The delivery screen's code is hard to read. It builds its list layout with a bare number for the orientation, which makes the reader recall the constant's value. It keeps the delivery list response in a variable named as if it were the payment response, a leftover that suggests the wrong data. Its selection callback uses the meaningless names i and s and binds a string it never reads. The payment screen has the same problem: the terms link is held in a variable named for contact-us. I want these names to say what they hold, with no change to behaviour, so the code reads honestly.

In ActDelivery, the layout manager is built as GridLayoutManager(this, 1, 1, false). The third argument is the orientation, and the comment above already says a vertical grid with one column. I'll use GridLayoutManager.VERTICAL there. That constant is 1, so the layout does not change, and the call now matches its comment without anyone having to check the number. In callDeliveryList, the response body is stored as paymentListResponse even though this screen fetches delivery options. I'll rename it deliveryListResponse in its three places: where it is declared, in the addAll into deliveryList, and in the error alert for status 0. The other branches read response.body directly, so they stay as they are.

The DeliveryAdapter callback takes an Int and a String. The Int indexes deliveryList to check isSelect and to save delivery_Id and deliveryImage through SharePreference. The String is never used. I'll name the index position and replace the String with an underscore, so the lambda states outright that it ignores that argument. I'm keeping the lambda's shape and the adapter's signature, not changing what the adapter passes, because that would reach into another class for no behavioural gain.

In ActPayment, the tvTerms click handler reads the terms preference into a variable called contactUs. That misleads anyone looking for the real contact-us handling, so it becomes termsUrl. None of this changes runtime behaviour, so no new test is needed. A build check should confirm that nothing else referred to the old local names. A quick manual pass should show the delivery list still appears as a vertical list, and that picking an option still saves its id and image.